The screens a signed-in user reaches (VAS list, IDD packs, data usage, transactions, emergency numbers and others) don't behave as session screens do, and tapping the main logo on them doesn't reliably return the user to a fresh home screen. These screens should share session-aware behaviour, and the logo should bring the user cleanly back home.

Today VasActivity extends BaseActivity, like SwitchViewActivity, DataUsageActivity, IDDPacksActivity, TrasactionActivity and the other post-login screens. It wires R.id.heading_icon to HomeClickListener and R.id.mainLogo to LogoClickListener. All of these screens read the user's session data, for example primary_no from the user_session_data preferences. Yet nothing in their base class marks them as needing a session, and the logo listener isn't tied to returning home. I will introduce BaseSessionActivity for screens that require a signed-in user. I will also add HomeRestartClickListener, which restarts the home screen for the logo tap.

Fixing each screen on its own would copy the same logic across about a dozen classes. So I'm switching their superclass and logo listener in one sweep, including VasActivity. The heading icon keeps HomeClickListener, and VasMainCatActivity keeps HomeNavigationListener on its own control. Before dropping LogoClickListener, I still need to check whether anything else uses it, probably the pre-login screens. A test should confirm that a logo tap on any of these screens lands on a single home screen with no stale screens stacked behind it. It should also check what happens when the session data is missing.